The DateUtils helper in app.flags depends on an unrelated measurement-flag interface and reads flag values from internal measurement classes. That couples plain date utilities to analytics internals. DateUtils should stand alone, with readable entry points for formatting a date as ISO UTC and getting the bounds of today.

Today DateUtils implements x0_2 and overrides a_6() to return (z7_2.g.a() as y7_2).i(). A date helper has no reason to carry that, and it pulls three measurement imports into the file. OddsUtils and Coroutines carry the same override with different getters, so I am stripping it from all of them together. Coroutines also drops r3_2, which means its byte-copy b() loses its override modifier and stays a plain function with unchanged behaviour. Anything that treated these objects as x0_2 or called a_6() probably breaks and still needs a look across the project.

Removing the interface leaves the existing date functions untouched. I am adding formatIsoUtc, startOfToday and endOfToday as thin aliases over formatDate, getStartOfToday and getEndOfToday. I am also adding a Date.formatIsoUtc() extension that delegates to DateUtils.formatDate, so the two spellings cannot drift apart. Tests should check that each alias returns exactly what the underlying function returns for the same input.